The trash-clean presenter relies on an older null/empty check helper, `Checks` from a lib.utils package. Other files across the project are also moving their check and text helpers onto a single shared common utility. This presenter should do the same, so the project no longer depends on several overlapping helper libraries. Behaviour must not change: the snapshot of ad trash, DCIM thumbnails and uninstall residuals is still written only when those parts exist, and the cache-junk groups are still built only from non-empty lists.

Right now the presenter imports `Checks` from lib.utils.common.base.lang.check. It calls `Checks.isNotNull` before writing `adTotalTrash`, `dcimThumbnails` and `uninstallResidual` to their temp files in the save path. It calls `Checks.isNotEmpty` before walking `appCache`'s app list and `aggregationGarbageModels`. Other files are already switching to `ad.util.CommonUtils` through an import alias (`TextUtil`, `EmptyUtils`), so I want this file on the same shared helper.

I'll alias the import as `Checks`. That leaves call sites readable and the edit small, and it matches how the other files are converted. Rewriting the calls as `CommonUtils.x` would touch more lines and gain nothing. Inline Kotlin null checks would break from the project-wide convention. The method names are different in the new helper, so I map `isNotNull` to `isNotEmptyObject` and `isNotEmpty` to `isNotEmptyList`.

The edge case is whether `isNotEmptyObject` matches `isNotNull` exactly. If it treats some non-null value as empty, such as an object with no entries, that part would silently not be written. Restore already tolerates missing files, as the comment says, so it wouldn't crash, but the part might not come back. I still need to read `CommonUtils` to confirm this. For lists, `isNotEmptyList` must be false for both null and empty, because `aggregationGarbageModels!!` right after depends on that.

I also need to search the whole file for any other `Checks.` calls and make sure each name has a match in `CommonUtils`. A test should check that the save path writes each non-null part and skips the null ones. It should also build a cache group from null, empty and filled lists.